The listener callbacks in Business_Activity2 still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The comments beside them even have to explain what arg1 or arg2 mean. onPause also declares a local variable that is never used. The goal is to make these callbacks readable without changing behaviour, so the next person to touch seeking, grid taps or dialog dismissal can follow the code at a glance.

The SeekBar listener's onProgressChanged takes (arg0, arg1, arg2), and when isauto is false it calls mMediaPlayer.seekTo(arg1). A comment has to explain that arg1 is already a millisecond position. ItemClickEvent.onItemClick passes arg2 to SwitchAction along with data. BtnDialogListener.onClick ignores both of its arguments and dismisses progressDialog. I'm renaming these parameters to the names the Android framework uses for them: seekBar, progress and fromUser; parent, view, position and id; dialog and which. Each comment then reads naturally once the name it mentions changes. I'm keeping the comments themselves, because the point that progress is in milliseconds depends on updateThread setting the bar's max to the track duration. A name alone doesn't convey that.

In onPause, `int rc = uConstants.MP3ACTION_PLAY` is assigned and never read, so I'm dropping it. The call to displaybar(mp3ActionType) stays exactly as it is. Every change here is a pure rename or the removal of a dead local. The overrides keep the same signatures, so nothing else in this file needs to change. A similar cleanup in Mp3PlayActivity, renaming onClick's arg0 to v and turning `for (; isRun;)` into `while (isRun)`, fits alongside it. There is no new behaviour to pin with a test. A quick check that seeking, grid taps and dialog dismissal still work is enough.